When the top-up dialog is opened from the degree area on the ask-about-Mohamed screen and a new degree is chosen, the value is saved but the degree counter on screen still shows the old number. The counter should show the new degree right away, so users are not confused.

Tapping lay_degree turns off the help toast for good and opens FragmentPlusDegree. Its click callback writes the returned degree into the activity's degree field and commits it to preferences under KEY_DEGREE. Nothing in the callback touches the show_count_degree TextView, so the visible count stays stale until the screen is probably redrawn some other way. The fix is to set that TextView's text inside the same callback, right after saving. I use degree.cutDegree() so it is formatted the same way the counter is elsewhere. Refreshing in the callback, and not in onResume, is right because the dialog is a fragment and the activity is not resumed when it closes.

The callback already force-unwraps degree, so a null value would crash before the view update runs, and I leave that as it is. A test should open the dialog, pick 103, and check that show_count_degree reads "103" while the dialog's own text reads "103+".